In the journey modes details list, a row can show leftovers from whichever row its view was last used for once the list scrolls. Possible leftovers are the previous row's mode icon or background, a cab name colour, a hidden directions button, or visible cab booking views. Each row should show only what belongs to its own journey mode. This matters because cab booking controls can appear on ordinary transit rows and the real directions button can go missing.

In onBindViewHolder, state is only set for some cases. The image is loaded only when row 0 is named Metro, ignoring case, and the code for other rows may not set it at all. The "others" branch hides get_directions and shows book_ola, and it may recolour journey_mode_name and journey_mode_name_auto_ola. No branch undoes these for a non-"others" row. RecyclerView reuses ViewHolders, so a holder last bound to an "others" row keeps its hidden directions button, cab views and changed colours. A holder that once showed a Glide image or background keeps that picture too.

I want to reset at the top of the bind and not add defaults to every branch. Right at the start I call Glide.clear on image_details and set its background to null, so a stale load cannot finish into the wrong row. Before the "others" check, I put the two text colours back to the layout's values: colorPrimaryDark for the cab name and book_card_address_text_color for the auto name. I then add an else branch that shows get_directions and hides book_ola, journey_mode_name_auto_ola and ola_icon. The sibling Ola adapter gets the same colour reset, so the two adapters stay consistent.

A null mode name still throws at the Metro check and at the toLowerCase call, and I leave that alone. A test should bind an "others" row and then a normal row on the same holder. It should check that the directions button is visible, the cab views are gone, the colours are back to defaults, and the image has no background.